Support fragments have no shared way to open the details screen for a person or group. Each caller has to build the target fragment and its arguments itself, and it is easy to forget that service accounts need their own details screen. I want one entry point that takes a person, picks the right screen and opens it.

Right now JTRelationDetailsSupportFragment reads a relation from its arguments, requires it to be non-null and passes it to showDetailFragment. Nothing in the class helps a caller launch it, so every caller repeats the construction. I'll add a static start(Fragment, Person) that checks AccountIds.isServiceAccountHyphen(person.uid). For a service account it creates a ServiceAccountDetailsSupportFragment, which has to be a subclass for this to type-check, and otherwise a plain JTRelationDetailsSupportFragment. It bundles the person under "key_relation", sets that as the arguments and also passes it to putNewBundle, then calls start(target, 2) on the caller. The second argument's meaning isn't clear to me and still needs a check.

The caller is cast to JTSupportFragment. Any other kind of Fragment will throw, so callers must be support fragments. A test should confirm that a service-account uid produces the service fragment, that a normal uid produces the base class, and that "key_relation" holds the person in both cases.